Three things in the AS/400 IFS utilities produce wrong output. Removing lines from a file keeps the lines that contain the text to remove and drops everything else, which is the opposite of what callers expect. When files are rewritten after an edit, they are encoded with a temporary file's CCSID instead of the CCSID the file had when read, which can corrupt the text. The generated web INI writes a PathCodes value missing its opening parenthesis. I want line removal to drop the matching lines, rewrites to keep each file's own encoding, and PathCodes to be fully parenthesised.

In removeLinesFromFileAS400 the loop always keeps line 1. After that it appends a line to the buffer only when currentLine.contains(line) is true, where line is the first line of textToRemove. So the method keeps exactly the lines it should remove, and the javadoc and inline comment state that backwards behaviour as if it were intended. The fix is to negate the test to !currentLine.contains(line). I'll also rewrite both comments so they say matching lines are dropped. The inline comment then contrasts this with removeTextFromFile, which drops only lines that start with the text.

The rewrite at the end of that method, and the similar rewrite near the top of the class, open the IFSTextFileOutputStream with tempIFSFile_fileCCSID or tempFileCCSID. Those are the CCSIDs of the temp file, not the target. If the two differ, the content read in the target's encoding gets written out in another one. Both rewrites should use file_fileCCSID or fileCCSID, the value captured when filePath was read, and the comment should say that. The mode argument -4 and the append flag false stay as they are. I'm not converting the temp file's encoding instead, because the goal is for the file to remain readable by whatever already consumes it in its original CCSID.

For PathCodes, the writer adds only a closing ")" and the comment says the caller must supply the opening part. Making the writer add both "(" and ")" is simpler, but it puts a burden on callers. Any caller that currently passes a string starting with "(" will now get a doubled parenthesis. I still need to check who builds pathcode and strip any leading "(" there. The other option would be to keep the convention and fix the callers, but it's cleaner for the writer to own the whole format.

Edge cases for removal: the first line is always kept even when it matches. The file is left untouched when nothing is dropped, because the rewrite only runs if changeMade is true. I need to confirm that changeMade is set on the dropped branch now that the condition is inverted. Tests should check that a file with mixed lines loses only the lines containing the text, that line 1 survives, that a non-matching input leaves the file unchanged, that the rewritten file keeps its original CCSID, and that the INI contains PathCodes=( followed by the value and ).